The version-update service still calls Java-style setters and getters, setAtualizacaoListener on Requisicoes and getVersionNumber on VersionApp, while those classes now expose Kotlin properties. The service should use the property syntax, so that it compiles and still checks for and applies app updates.

In ServicoAtualizacaoVersao, doAtualizacao builds a Requisicoes and wires the service's own atualizacaoListener into it through setAtualizacaoListener. isUpdated then compares the installed versionCode against versionApp.getVersionNumber().toInt(). Both calls belong to accessor-style APIs that are apparently being turned into plain Kotlin properties. If Requisicoes and VersionApp now declare real properties, calling the explicit getter or setter names is probably awkward at best. The caller in SincronizacaoViewModel is also moving to assigning atualizacaoListener directly on the service, so the service itself should be read the same way.

The fix is to assign requisicoes.atualizacaoListener and read versionApp.versionNumber. The behaviour stays the same: the fallback VersionApp() when getVersionApp returns null, the toInt conversion, and the >= comparison all remain. I still need to check that versionNumber is a String or another type with toInt, and that a default VersionApp gives a parseable value. A test should confirm that the listener reaches Requisicoes and that isUpdated is true when the installed version is at least the remote one.